Several procedures and init classes carry casts that do nothing. Examples are an Entity cast on a stream result, boolean and String casts on values that already have that type, and a raw EntityType cast in renderer registration. They clutter the code and hide the real types. Remove them without changing behaviour.

In FireworkShellEffectPRO2Procedure, the check for a nearby FireworkShellEntity wraps the sorted-stream expression in an (Entity) cast. That stream already yields FireworkShellEntity, which is an Entity, so the cast adds nothing. Behind it sits the same pattern from other files: typed entity data reads cast to (int) or (String), a (boolean) cast on a helper that returns boolean, (SoundEvent) on a registry lookup, and (int) on int literals. The renderer registration uses a raw (EntityType) cast, and its comment says that cast bridges the generic types. If I drop it, the EntityType import goes unused and the comment needs rewording.

I am removing the casts and leaving the logic alone. Every condition and value stays as it is, and only the expression types become visible. The raw-cast removal depends on FIREWORK_SHELL's generic type matching the renderer's, so I should confirm that it compiles. Beyond a compile, a test would check that the shell-presence check in the 4 by 4 by 4 box and the particle names are unchanged.